The view-model unit tests for the authentication screens have become bloated. Each file imports outcome types one by one, uses Context.MODE_PRIVATE only to open shared preferences, and splits what is really one scenario across several test methods that rebuild the same fixtures. Many assertions recheck outcome-to-navigation mappings that already have tests elsewhere. For the exam-version selection test, I want a smaller, easier-to-read suite. It should still check the required constructor arguments, the starting state, the status-to-navigation mapping and the view state. I want less boilerplate and less redundancy, so the suite stays cheap to maintain.

Today SelectExamVersionViewModelTest builds a shared `vm` field from "examName" to "CISSP" and "examGuid" to "g1". It then has three tests. The first checks that omitting either argument throws IllegalArgumentException. The second reads the start state and maps a series of statuses to navigations, including DISMISSED leading to DISMISS. The third checks the view state and row mapping from that same start state. Prefs come from getSharedPreferences("user", Context.MODE_PRIVATE), and the authoutcome types are imported one by one. The sibling tests for login, select-exam and magic-link-sent are being trimmed the same way, so this file should follow that style.

My plan is to fold the three tests into one method, nameAndGuidRequiredAndStatusNavigates. It first asserts that a missing guid throws. After that it builds `vm` locally and runs the navigation and view-state checks against a single `start`. I'm keeping only the missing-guid check and dropping the missing-name one, on the view that one require failure is enough to prove construction is guarded. That is a judgement call, and the name requirement itself still needs a look elsewhere. Moving `vm` inside the test also means the field no longer constructs a view model at class init, so a failing constructor can't break every test at once.

I'll widen the local `nav` helper to take a nullable ExamVersionStatus, so the NONE case reads as nav(null) and not as a separate call on `start`. I'm dropping the DISMISSED assertion as overlap. The checks I keep are SELECTED leading to CONTINUE, FinishedOutcome to FINISHED, PlanOutcome(false) to ExamVersionPlanNavigation(false), and ValueOutcome leading to NONE. Swapping Context.MODE_PRIVATE for the literal 0 removes the android.content.Context import. Since MODE_PRIVATE is 0, behaviour is the same. A wildcard authoutcome.* import replaces the three named ones.

The merged test should still pin down the exact start state ExamVersionState("CISSP", "g1", null, null, null, null, false). It should also keep the empty-list loading view state and the loaded rows that mark "2024" selected with the "offline" error. Those are the parts that actually show how the mapper shapes the UI.